In the weekend order list, a pull-to-refresh or load-more gesture made while an earlier page request is still pending starts a second request. The overlapping responses can arrive out of order, which mixes or duplicates pages and throws off the page counter. The list should run only one page request at a time, and the refresh indicator should never stay stuck.

Today `loadData(showProgress, reset)` always fires a request. For a reset it goes back to page 1, and otherwise it moves on to the next page, so `pageIndex` probably changes on every call. If the user refreshes or scrolls again before `onRequestSuccess` or `onRequestFailed` returns, a second request with another page index goes out alongside the first. `onRequestFailed` decrements `pageIndex` when it is above 1, and that makes the counter drift further when calls overlap. I could cancel the earlier request instead, but nothing in this class suggests a cancel hook, so ignoring new calls while one is in flight is simpler.

I'll keep a `loading` flag. It is set at the start of `loadData` and cleared first thing in `onRequestSuccess` and right after the `super` call in `onRequestFailed`. When a call arrives while `loading` is set, it must still call `listView.onRefreshComplete()`, because otherwise the pull-to-refresh header spins forever. The flag has to be cleared on both the success and failure paths, including the early return in success when the result has the wrong type. A test should trigger two loads back to back, check that only one request goes out, that the refresh indicator completes, and that loading works again after either callback.